The billing code caches order ids and subscription flags through a generic key-value store. It should use the app's shared-preferences utility instead, with typed reads and writes. Restored or unacknowledged purchases must still find their cached order id and isSub flag after a restart.

Right now onResponseSuccess in OrderCreateResponseCallback writes two entries through KeyValueStore's untyped put. The first maps productId plus the billing service's user tag to the new order id. The second maps the order id to parent.isSub. BillingService reads these back with getString and getBoolean when it matches purchases to orders, and BillingManager and CreateOrderCallback use the same pattern. I'm switching all of them to SharedPrefs together. If only the writers or only the readers move, an order written in one place can't be found in the other, so the whole billing path has to change as a unit.

Here I use putString for the order id and putBoolean for isSub, so each value's type matches the getter that reads it. The keys don't change: the product id concatenated with getUserTag(), and the raw order id. Entries cached in KeyValueStore before the switch may not be visible through SharedPrefs, and I still need to check whether they share the same backing storage. A test should run the success callback and then assert that SharedPrefs returns the order id for productId plus user tag, and the isSub value for that order id.